The climate controller's API is called under different names from different click and touch handlers, so this listener no longer matches the class it drives. The same operations (write a property, read whether it is on, the fan table, the UI-thread handler, the delayed follow-up task) need one consistent vocabulary everywhere, so the project builds and the handlers stay easy to follow. Behaviour must not change.

Right now this listener toggles a climate property with setProperty and isPropertyOn. For the fan case it looks up ClimateController.fanLevels[arg], posts a ClimateTask on controller.handler after 900 ms, and otherwise writes 268567040/8 directly. The sibling handlers use setInt, getBoolean, setIntProperty or update for the same idea, and the controller is settling on setValue and isEnabled, the table fanCodes, mainHandler, and WindowFlagRunnable for the delayed write. So the fix is a rename at each call site, not a new abstraction. The logic stays the same: the 1/0 flip keyed on Integer.MIN_VALUE, the out-of-range index that still throws ArrayIndexOutOfBoundsException, the switch-on of 268501504/1 followed by a delayed apply, and the 900L delay. I also update the comments so they name fanCodes and WindowFlagRunnable.

ValueTouchListener, ActionClickListener3, SettingsRunnable, DelayedUpdate and UiTask need the same renames. ActionClickListener3 also has to read climateState from ClimatePanel. I still need to check any other callers. A test should pin that case 0 writes the opposite of the current state. For case 1, it should check that a disabled controller gets 268501504/1 set to 1 and a delayed task carrying the looked-up fan code, while an enabled one gets 268567040/8 set to that code immediately.